Several fields and tasks in the device check screen have names that hide their purpose. The counter that drives the loading indicator is called lastIndicator, although it counts ticks. Rename these so the code says what it does, with no change in behavior.

LoadingAnimTask keeps the dots animating by incrementing a field on DeviceCheckFragment. It highlights indicator number counter mod 3 and reposts itself every 500 ms while the counter is at or below 60. The field is called lastIndicator. That reads like the index of the last dot shown, but the value only grows and is a tick count. The same holds for animationToggled, which really tracks whether details are expanded, and for batteryRefreshTimer, which only drives the battery animation. The toast tasks named CountdownToast, StatusToast and RetryToast actually report freed RAM and freed storage in MB or KB.

I am doing a pure rename to indicatorTicks and updating the comment to match. Adding a wrapper or a separate state holder would be more churn for no gain. The limit of 60, the 500 ms delay and the mod 3 stay exactly as they are. Every reference to the old names across the project still needs a check, including wherever the counter is reset to zero. There is no logic change, so an existing test of the animation stopping after tick 60 should pass untouched.